Dragon Defender's saved statistics come back wrong after a restart. Created bullets, destroyed bosses, destroyed enemies, highest level and last round are not restored from the stored scores. Each saved statistic should be restored to its own value when the game loads, so players keep their stats.

When DragonDefenderMemory reads the PROP_SCORES object, it takes each stored value: best_score, created_bullets, dstr_boss, dstr_enemy, high_lvl and last_lvl. Every one of them goes to updateBestScore. So the five counters never get their saved values, and the best score may be overwritten by whichever later field is largest. If updateBestScore keeps the maximum, that would be a bullet or enemy count. It looks like a copy-and-paste slip on each line.

The fix is to send each field to its own updater: updateCreatedBullets, updateDestroyedBosses, updateDestroyedEnemies, updateHighestLevel and updateLastRound. I still need to confirm these exist in DefenderMemoryBase and set the value rather than add to it. The save side should also use the same JSON keys. A test should save distinct values for all six fields, build a fresh memory from the same path, and check that each getter returns its own value and the best score is unchanged.